The host example walks through the app's native modules, sending calls the way React Native would and saving screenshots as it goes. It stops at chat, though. Three pieces the app now registers get no coverage in it: the device-info module, the bottom-sheet car brand picker and the web view used for payment pages. Someone reading or running the example can't see how any of them is driven from JavaScript. I'd like the example to go on to exercise all three, each the way a real script would, and to print what comes back. That way it stays a complete tour of the native surface.

Today the example starts a host, fetches native modules with host.getNativeModule, calls them, and waits for work with waitFor. It marks progress with step and saves screenshots, and it finishes the chat section with save(chat, "chat") before calling api.stop(). The package now registers a TRIDeviceInfoManager and a TRICarBrandBottomView as native modules, and a TRIReactWebViewManager as a view manager. None of these appear in the walkthrough. The new section belongs after the chat screenshot and before api.stop(), so the API is still running while these run.

Device info is the simple one. I'll print getConstants(), which is what JS reads at startup. Then I'll call setFullAppVersion with a version string, the way a script would report its bundle version.

The picker needs more care. TRICarBrandBottomView.show takes a map with title, maxLevel and selectData, where selectData is a JSON string tree. It also takes a callback. I'll build the map with JavaOnlyMap.of and pass a lambda that prints args[0]. The tree should have three levels on one branch (宝马 > 3系 > 2020款 325Li) so maxLevel 3 is actually reached. A second brand (奥迪) with no children should follow it in the data, yet the first click is on index 1. Showing the picker likely posts to the main looper, so I'll call waitFor(() -> false) to drain it before I look. The panel is a dialog, so I'll get it from ShadowDialog.getLatestDialog(). From there I'll find the container by com.lannodor.bxmodules.R.id.lists, which SelectMultiListBottomView inflates. It holds one ListView per level, side by side. I'll click index 1 in the first level, then index 0 in the second and third. Each click should open the next level, so getChildAt(1) and getChildAt(2) should exist only after the click before them. That ordering is the edge case that matters here. The last pick should fire the callback and close the panel. I'll pass null as the view to performItemClick. Whether the adapter's click listener tolerates a null view still needs a look, though the companion test probably drives it the same way. Section headers in the adapter might make list positions differ from data indices. With one item per level below the top, that shouldn't matter.

The web view isn't a module, so I'll loop over host.getViewManagers(), find the TRIReactWebViewManager, and call createView with a ThemedReactContext built from the current React context and the activity. This relies on getCurrentReactContext being a ReactApplicationContext, which I believe holds here. The manager likely adds a JavaScript interface named "alipay". Robolectric's shadow WebView keeps those, so getJavascriptInterface("alipay") cast to CommonPay lets me call pay with an order id and a JSON payload, the same call window.alipay.pay would make. After draining the looper I'll print getLastLoadedUrl to show which page the pay flow loaded. I'm driving the interface object directly because the shadow WebView doesn't run JavaScript, so evaluating a script wouldn't reach Java.

For imports I need Dialog, WebView, JavaOnlyMap, TRIReactWebViewManager, CommonPay, the two new manager classes and ShadowDialog. Nothing else in the file has to change. The package registration is already in place.

The example only prints, so PickerDeviceWebTest is what should pin behaviour down. It should check that the picker drills down and calls back with the full chosen path, and that each level's rows show the right headers and titles. It should check that the device constants are present. And it should check that the web view exposes the alipay interface and that pay loads the expected page. The example just needs to run without throwing and give readable output.